The questionnaire weight ruler should set the weight from the tick under its marker line after the user scrolls it. The submitted weight, the BMI score and the weight label must all agree. If the label shows one value while another is stored, the BMI score the user sees is wrong. The test needs to cover this case.

Right now this test sets the date and the feet and inch pickers, then submits. It checks the stored height of 5.4, reads back whatever body.weight was stored, and checks that the score is that weight over the squared height in metres. It never touches the weight ruler, so it only exercises the default weight. Nothing ties the weight label to what is saved. A ruler that ignores scrolling, or reads a tick next to the marker instead of the one under it, would still pass.

I'll scroll the ruler recycler `re` by 150 and pump for 200 ms so the scroll settles. Then I'll assert that `textWeight` no longer reads "49 Kg", which I take to be the default. After submit, the label has to equal the stored kg as an integer followed by " Kg", and the BMI check stays as it is. The fitness hips and waist rulers probably need the same fix and the same kind of test.